The subscription page and the recharge dialog have nothing to show. The wallet repository still has its plan and credit-product lookups switched off, so free users who open the subscribe tab see no plan cards and the recharge sheet has no products to pick. Separately, wallet state sometimes freezes: after some point the credit balance, user equity or subscription status stop reflecting new fetches for the rest of the session. Both should work: plans and credit products are loaded from the server, and every successful wallet fetch reaches the UI.

Today `WalletRepository` keeps `getSubscribePageInfoList`, `getCreditProductList` and the cached `creditProductList` commented out. They waited on binder types that were not ready. The subscribe fragment now has `SubscriptionCardBinder` and `SubscribePageItem` in `wallet.subscription.ui`, and the recharge dialog has `RechargeItemBinder`. So I can turn these back on, but against the current shapes. The subscribe view model calls `getSubscribePageInfoList()` on the io dispatcher and returns early on null. The recharge view model seeds its items from `creditProductList` and then calls `getCreditProductList()`.

For the plan list the logic stays as it was. A failed request gives null. Missing groups give an empty list with the title. Each duration's items become `ProductItem`s, the payment service fills in the details, and a duration whose products all fail to resolve is dropped. The type 7 button is preselected, otherwise the first. The one real difference is the card item. `SubscriptionCardBinder.Item` takes the server bean and the product detail, not the old `SubscribeItem(detail, duration)`. So for each detail I look up the bean in `subscriptionDuration.items` by matching `comboId` against `detail.productItem.comboId`. The details come from those same items, so a match should exist. An item with a null `comboId` is mapped to 0L, though, and would not match, so `first` would throw there. That needs a look. The buttons are still built on the main dispatcher, because `selectedLiveData` belongs to each item.

The credit list is the same pairing as before, but the response field is now `creditComboList` instead of `combos`. Details without a matching combo are filtered out. An empty result still leaves the previously cached `creditProductList` in place, so the dialog can show its cached list with the first item selected before the fetch returns.

The freezing is a separate problem. `fetchBillingCredit`, the equity fetch and `fetchUserSubscription` all publish with `postValue`. `postValue` holds a pending value and schedules one runnable on the main looper. Until that runnable runs, later `postValue` calls only replace the pending value and schedule nothing new. If that runnable is dropped, for example because the main queue is cleared, every later post is held back and the LiveData never changes again. I could keep `postValue` and try to guard the queue, but I can't control every path that clears it. Instead I post a small runnable through `MainHandler` that sets `.value` directly. Each fetch then schedules its own delivery, and a lost one costs only that single value. I'll write that reason in a comment on `fetchUserSubscription` so nobody switches it back. The equity path still persists `userEquityData` before publishing and still posts `SubscriptionChangedEvent`. `isLoaded` is still set on the subscription info before it goes out. I need to check that `MainHandler` in `app.common.util` posts to the main looper as expected.

Other pieces have to line up: the recharge view model now reads `creditProductList` and `getCreditProductList()` instead of the old names, and the subscribe fragment consumes `subscribeButtons`.

Tests should cover three things. First, a free user opening the subscribe activity sees the plan cards, with the type 7 plan selected when present. Second, the recharge dialog lists credit products paired by combo id. Third, after repeated fetches the wallet and subscription LiveData reflect the latest server answer.